The life wall page activity no longer builds against the current shared base, timeline, report and common modules. Their APIs have moved to different names, entry points and parameter names, and this screen still uses the old forms. The page needs to compile again and keep its current behaviour. That covers tinting of the toolbar icons, likes, forwarding, sharing a tweet to a contact with an optional text reply, duration reporting, saving the blurred background and loading the profile. Until it compiles, the topic module cannot be built or shipped.

Right now the activity calls the older shapes of several shared helpers. It uses ViewTintUtil.setTintColor as if it were static. It reads currentPageFragment.getItem() and UserRepository.myProfile as a property. It calls BitmapUtil2.saveBitmapCompressed and SCFileUtils.buildFilePath statically, and it reports the page's open duration through reportDuration. When sharing, it uses setSelectionChangeListener, setOnSubmitListener and setDialogEventListener. It calls sendApp and sendTextReply with named arguments userName, liveData and text, and reads strings from TimelineResources.Strings. The UserSettings alias points at AppPreferences. None of these line up with the modules as they are now, so the file fails to compile.

The fix is to follow each API to its current form and change nothing else. The tint helper is now reached through ViewTintUtil.instance.tint, with the same view and colour. BitmapUtil2 and SCFileUtils are reached through their instance. The fragment exposes the feed as the item property. The profile comes from getMyProfile(), still on the disk-IO thread in initData. UserSettings becomes an alias for UserRepository.INSTANCE. The toast strings come from TimelineResources.StringResources, and the report call becomes reportTopicLifeWall with the same 305, 14 and duration values. I could wrap the new calls in small local shims that keep the old names. That would only hide the drift, and the other screens being moved in the same pass, such as the message detail and comment screens, call the new forms directly. So I do the same here.

Named arguments need the most care. sendApp now takes talkerUsername, msgApp and sendAppResponseLiveData. sendTextReply takes talkerUsername and content. The like request takes setLikeRecordResponseLiveData in place of liveData. Because the calls are named, a wrong name fails to compile rather than moving a value into the wrong slot, which is reassuring. I still check each signature so that user.username goes to the talker, the typed message goes to the content, and likeResponse stays the observed live data.

The saveBitmapCompressed call now passes two more values, -1 and 0.9f. I should confirm these give the same size and quality the two-argument call produced, so the cached blur file does not change. The call stays after the result is posted and inside the same try block that only logs failures. The share menu and dialog hooks are renamed to setContactsDataCallback, setItemClickListener and setDismissListener. The listener objects stay the same: DialogListeners.SelectionChangeListener, ShareEditDialog.OnSubmitListener and LifeWallDialogListener. I need to check that each new setter still accepts those types and fires at the same moment. If setDismissListener only reports dismissal, that is the event LifeWallDialogListener should care about, but I want to verify it.

Edge cases stay as they are. accountInfo is still filled asynchronously, so tapping the more-entry button before it loads still does nothing. The optional text reply is still sent only when the user typed something, right after the card without waiting for its response. The blur path keeps its possibly negative hash suffix. The like toolbar keeps its White_60 tint when the page is not liked and clears the filter when it is.

A build of the topic module is the main check. Beyond that, tests should confirm the tint colours applied on each page switch depending on likeStates and getLikedCount. They should check that the duration report goes out with 305 and 14, that a share sends the card and then the reply only when text is present, and that success and failure toasts show the right strings. They should also check that the blur file path for a given date and url is unchanged.